Null checks in this view model, and in many other classes across the app, go through io.sentry.DateUtils, a date-utility class from the crash-reporting library. It is the wrong home for non-null assertions, and it ties ordinary view model code to the Sentry SDK's internals. The checks should use the standard Kotlin runtime null-check helpers, with the same behaviour and failure messages as today.

In MicrochipScannerViewModel's constructor, three results go through DateUtils.checkNotNullExpressionValue: the PublishSubject from create(), the filtered stream and the switchMap stream. Each call carries a label such as "create(...)" or "switchMap(...)". These are assertions that the values are not null. They have nothing to do with dates. Keeping them on a Sentry class means this code depends on that library's internal API, which can change or drop the method. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue with the same signature and purpose, and the Kotlin runtime is probably already on the classpath because the code uses LiveData_extKt and kotlin.Unit elsewhere. So I swap the import for Intrinsics and keep every call site and label as it is. I am not rewriting these as Objects.requireNonNull or dropping the checks. That keeps the change mechanical and keeps the exception messages identical.

The Rx wiring needs no changes. That covers the computation-scheduler filtering, the switchMap that shows the error for three seconds, and the resultEvent and errorVisibility LiveData. The same swap is needed wherever DateUtils is used this way, including checkNotNullParameter and checkNotNull in ActivateQrPassportViewModel. I then need to confirm no io.sentry.DateUtils imports are left. A test should build the view model and confirm construction still succeeds. It should also check that valid codes reach resultEvent and invalid ones toggle errorVisibility true, then false.